The shop search list no longer builds after the shared progress widget moved and the query callback interface gained a success/failure notification. The screen should build again, and it should stop its list loading state once a search request reports its outcome, so the list never stays stuck loading.

ShopSearchList_Activity implements Qry and imports ShowProgress from cn.obvato.wight. Other screens now use ShowProgress from com.hyphenate.chatuidemo.widget. Aboutme_Activity, for example, also overrides isSucceed(boolean), so Qry probably now declares it and every implementer must provide it. This activity has neither the new import nor that override, so it fails to compile.

The import is a straight swap. I keep the existing usage and only check that the moved class offers the same members this activity calls. For the override, Aboutme_Activity leaves isSucceed empty because it has no list. Here, though, the list can be left mid-refresh or mid-load-more when a request ends. So I call the existing linkDead() and onLoad() from it, whatever the flag says. What linkDead() does on the success path still needs a look. A test should check that after a search request completes, whether it succeeds or fails, the list's refresh and load indicators end.